The SystemUtil helpers are called under several different names for the same job. System dimensions such as status_bar_height and navigation_bar_height are looked up through both getDimensionByName and getDimen. The app-bar line and banner visibility check goes by shouldShowBanner, isVisibleSetting, shouldShowAlarmSetting and shouldShowAds. AboutFragment and the other settings fragments should all call one consistently named helper for each job, so readers stop wondering whether the names hide different behaviour.

AboutFragment sizes statusBarBg to the system status bar height with SystemUtil.getDimensionByName. On API 30 and above, when a navigation bar is present, it offsets a FrameLayout child's bottomMargin by navigation_bar_height through the same helper. It also decides whether appBarLine and bottomLine show with SystemUtil.shouldShowBanner. Sibling fragments do the same work through other names. SettingLowAlarmRingtoneFragment uses getDimen and isVisibleSetting, SettingFullAlarmRingtoneFragment uses shouldShowAlarmSetting, and SettingTemperatureFragment uses shouldShowAds. The split probably comes from aliases piling up in SystemUtil, not from real differences in behaviour, but I still need to confirm each old name resolves to the same logic before I fold them together.

I'll settle on getSystemDimension for resource lookups and shouldShowAppBarLine for the visibility check, and point every caller at those names. The orientation and visibility logic around the calls stays as it is. While in SystemUtil I also need to rename screenState to whitelistEnabled, and update the PermissionUtils import path in the full-alarm ringtone fragment. Other callers of the old names need a project-wide search. A test should check that both dimension names still return the same pixel values as before, and that the banner check gives the same result for each shared-preference state and orientation.